In the navigation drawer, expanding or collapsing a menu group makes the highlighted entry jump to the wrong row whenever the selected item sits below that group. A collapsed group's child can also stay marked as selected after it disappears. Separately, some group rows show an end icon they should not have once rows are reused while scrolling. The highlight should stay on the same item, and icons should match each row.

In toggleGroupItems the adapter inserts the group's children after clickIndex when expanding and calls removeAll on them when collapsing, then refreshes everything with notifyDataSetChanged. selectedPosition is a plain index into drawerItems and is never adjusted, so every row after the group moves while the highlight stays at the old index. I'll measure the list size before and after the toggle and pass the difference to a small helper that remaps the index. Positions at or before clickIndex stay put. When collapsing, a position inside the removed child range, clickIndex + 1 up to clickIndex − delta, has nothing left to point at, so it becomes −1, which I take to mean "nothing selected". Any other position moves by delta. Working from the size difference, rather than children.size(), keeps the remap in line with whatever removeAll actually took out. The full refresh stays in place because the comment already explains why it is needed.

The group binding sets an end drawable only when getPosition() is not −1. A recycled holder therefore keeps the previous row's icon, so I'll clear it with 0 in the other case. Tests should cover: a selection below a group keeps pointing at the same item after expanding and after collapsing; a selected child becomes −1 on collapse; selections above the group are unchanged; and a reused group row with no icon shows none.